The right-side menu fragment used on the horoscope screen is noisier than it needs to be. Each time it enqueues a registration or horoscope request, it first pulls the shared RetrofitConnect instance into a throwaway local variable. The constructor casts the fragment to the listener interface it already implements. The arguments bundle is held in a one-letter name. None of this changes behaviour, but it makes the request code harder to scan. It should be tidied to match the cleanup going on in neighbouring screens, and it must send exactly the same requests with the same tags.

The fragment's constructor fetches the RetrofitConnect singleton into a local, builds RetroApiCall from the base URL for 20051, and assigns mListener with an explicit cast to ApiRequestListener. The class already declares that it implements ApiRequestListener, so the cast does nothing. The local variable exists only to make one call, so I can chain getInstance() straight into retrofit(...).

The same pattern repeats in the request-dispatch code. For flags 1, 2 and 3, and in the flag 4 fallback, each branch declares a fresh local RetrofitConnect just to call AddToEnqueue with the call, mListener and a tag. The tags are 2039, 2040, 2041 and 2037. Each branch also adds the Call to mCallList before enqueuing. I will collapse each pair into a direct RetrofitConnect.getInstance().AddToEnqueue(...) call. I will keep the same arguments and keep the mCallList.add step before the enqueue, so any cancellation logic that walks mCallList still sees every call.

In onCreateView the arguments bundle is named b. I'll rename it to args and leave the behaviour alone: a null check, then reading the "flag" int. If there are no arguments, flag simply keeps whatever value it already has.

I'm not looking for anything bigger here. One option would be to cache the RetrofitConnect instance in a field, since it is used in several places. However, getInstance() is a singleton accessor, and a field would add state the class doesn't need. Calling getInstance() inline is at least as clear and mirrors the style the other screens in this cleanup are using. The parameter lists, the URL codes (2038, 2043) and the getRetroFitParameters codes stay exactly as they are. Those lists are order-sensitive, so I won't touch them.

Edge cases are minimal. Removing the cast on this cannot fail, because the compiler already accepts the implicit conversion. The inline getInstance() calls return the same object the locals held before. I should still take a look at whether the fragment declares a field named mRetrofitConnect that these locals were shadowing. If it does, removing the locals leaves it unused by these branches, and that is worth noting but not acting on. Nothing else in the project needs to change for this, since every signature stays the same.

For verification, the behaviour to pin down is the request dispatch for each flag. For flag 1, 2, 3, and flag 4 when it falls through to the network, exactly one call should be enqueued. The enqueued call should carry the listener that is this fragment and the expected tag: 2039, 2040, 2041 or 2037. That call should also be present in mCallList. A test should also cover a fragment created with no arguments bundle, checking that it does not throw. Beyond that, a compile plus a quick manual pass through the country, state, city and horoscope pickers should confirm nothing moved.